In the game comment list, a scrolled or recycled row sometimes shows the wrong image, because a bitmap that finishes loading late lands on a view that now belongs to another row. Also, when loading more replies fails, tapping expand again skips a page. Both should behave correctly.

The image helper clears the drawable with setImageDrawable(null) and then calls ImageLoader.loadBitmap with a callback that sizes and applies the bitmap. Clearing only hides the old image up front. If the view is recycled for another row before the earlier request finishes, that stale callback still runs and overwrites the new row's image. The simplest guard is to store the requested url in imageView.tag before loading and return early in the callback if the tag no longer matches. Cancelling the request through the loader might be cleaner, but the loader's API still needs a look, and the tag check works however it behaves. Tests should confirm that a row rebound to a new url ignores the old bitmap and that the same url still loads.

The reply-loading callback's onError only hides llLoading and shows tvExpand again. bean.childPage has probably already been advanced before the request, so a retry would ask for the next page and skip the one that failed. I will decrement childPage on error, guarded by childPage > 0 so it never goes negative. A test should pin that a failed request followed by a retry asks for the same page again.